Our generated greenDAO DAO classes each carry two copies of the binding logic. One `bindValues` takes a `SQLiteStatement` and the other takes a `DatabaseStatement`. Each copy spells out every column by hand. Whenever a bean gains, drops or reorders a field, both copies have to be edited in step, and they can silently drift apart. We want a single source of truth for column binding per DAO, with unchanged insert and update behaviour.

In `RoomBeanDao`, the `SQLiteStatement` overload of `bindValues` calls `clearBindings()`. It then binds `dbId` to index 1 as a long when it is non-null, and binds the `taskId`, `roomType`, `roomTypeName`, `houseId` and `roomID` strings to indices 2 through 6 when each is non-null. Last, it always binds `getIsComplete()` to index 7 as a long. The class imports `Database` and `DatabaseStatement`, which suggests the `DatabaseStatement` overload runs the same sequence, though I still need to check it once to confirm the column order and null handling really match. If they match, the hand-written copy is pure duplication.

I'll reduce the `SQLiteStatement` overload to a delegation that wraps `stmt` in greenDAO's `StandardDatabaseStatement` and forwards to the other overload, and I'll add the import. I'm choosing this over regenerating the DAOs or hand-syncing both bodies because it removes the duplicate without touching the schema. The other overload has to keep calling `clearBindings()`, or stale values would leak when a nullable field is null. I'll apply the same change to `InspectionRoomBeanDao`, `RectifyRoomBeanDao`, `RectificationRoomBeanDao` and the remaining DAOs. A test should insert a `RoomBean` with some null strings and a set `isComplete`, insert a second bean over the same statement, then read it back and confirm every column, including that the nulls stay null.